When a bean property's collection or map type has a nested generic element type, such as Map<String, List<Foo>> or List<Map<K,V>>, the element type derived from it comes out wrong. It should resolve to the raw outer element type, so data controls describe these properties correctly.

The method takes the text between the first '<' and the last '>' and keeps whatever follows the last comma, then strips a leading "? extends ". That works for flat parameters like Map<String, Foo>, but a comma inside a nested argument breaks it. For Map<String, Map<K, V>> it yields "V>", and for List<Map<K,V>> it also yields "V>". Nested angle brackets also survive into the result, as in List<List<Foo>> giving "List<Foo>".

I want the last top-level type argument. So I scan the inner text, counting depth on '<' and '>', and remember the last comma found at depth zero. I take what follows it, trim it, drop "? extends ", and then drop any trailing generic part starting at '<' so only the raw type remains. Scanning for depth is simpler than a full type parser and handles any nesting. If there is no comma, the result is the whole argument.

Tests should cover List<Foo>, Map<String, Foo>, Map<String, Map<K, V>>, List<? extends List<Foo>>, and a type with no '<' at all, which should pass through unchanged.